Four tests in TrainSearchTest each start a train search with the same four steps, repeated by hand. Each sets the request's station Location with a hand-built remoteId, sets the date from a date string and a time string, types the train name and calls search(). This copy-paste is noisy, hides what actually differs between the tests (station, number, date, time, name), and makes it easy to get the remoteId out of step with the station number. The wish is for each test to start its search in a single readable statement, with no change to what any test checks.

Right now four tests in TrainSearchTest open the search screen and then prepare the request inline: foundTrainsAreListedAndOpenTheirStops, justAfterMidnightTheDayBeforesLastRunAtTheStationIsFound, turnedSearchListsItsTrainsAtItsStationStill, and the take-as-my-train test. Each one assigns screen.request.location a Location with a name, type 1, a stationNumber and a remoteId built as "A=1@L=<number>@". It also assigns screen.request.date from HciUtils.parseDateTime(date, time), sets nameInput's text and calls screen.search(). Only the station name, number, date, time and train name change from test to test.

The trouble is that this setup is plain duplication. The number appears twice per test, once as stationNumber and once inside the remoteId string, so the two could drift apart. The repetition also buries the values that matter, such as Messe 111 at 00:00 for the S2 midnight case.

I'll add a private helper beside open() and details(), since the class already collects shared steps there. It will take the screen, the station name, its number, the date and time strings, and the train name. It will build the Location with the remoteId worked out from the number, so the two always agree. Then it sets the date and name and calls search(). Each test's block of four statements becomes one call. I'm keeping the date and time as the raw strings passed to parseDateTime so the call reads like the existing comments. I'm leaving that parsing where it is rather than handing in a ready-made date, and I'm not merging this step into open(). The take-as-my-train test sets the TRAININFO_SHOW_TAKE_AS_MY_TRAIN property after open() but before the search. Keeping search separate preserves that order. The recreate test also needs the screen before searching. Type stays fixed at 1 because every current caller uses 1. If a later test needs something else, the helper can grow a parameter then.

The edge cases are the exact values. Rathaus 102 with "20261216"/"080000"/"u1" is used twice. Messe 111 is used with "20261217"/"000000"/"S2" and with "20261216"/"220500"/"Bus 30". The name is passed straight to setText, so the case of "u1" and the space in "Bus 30" stay the same. The order of steps inside the helper stays the same too: location, then date, then the name input, then search().

Nothing outside this test class changes. The class still uses Location and HciUtils, so its imports stay as they are. The comments above each search stay too, because they explain the expected results.

No new test is needed. The check is that all four tests still pass unchanged after the refactor: the 00:01 S2 Hafen → Westend first item, the journeys kept after recreate, the details rows, and the take-as-my-train flow. If any of them fails, the helper is passing a value or an order differently from the inline code it replaces.